When I open a chat with someone I have never messaged, type a draft and leave, the draft is gone when I come back. Drafts work once a conversation exists. A draft typed before the first message should be kept the same way.

Right now updateDraft writes the draft into KEY_MSG_EXT2 with an update on the conversation table, matched by KEY_USER_ID. For a peer I have never written to, there is no row yet, so the update matches nothing. The draft is silently dropped, and the method's own comment says as much. The fix is to check how many rows the update touched. When it is zero, I insert a row that carries the user id and the draft. I only do that when the draft is non-empty, because clearing a draft for an unknown peer should not create an empty conversation row. An insert-or-replace would be the other obvious choice. I avoid it because replacing an existing row would wipe that conversation's other columns, while updating first leaves them alone.

Other columns on the new row will be left unset. I still need to check that the conversation list and the read path can handle a row that has only a user id and a draft. The test should sign in, open a chat with a peer who has no history, type "first words", destroy the activity, reopen the chat, and assert that the text field still holds "first words".